The host method named `refresh` on `PhotoEditorView` is misleading. Callers such as the collage canvas reset expect a data reload, but the method only shows the loading overlay with its progress text. It should be renamed so callers can tell what it does.

In `ShowFragment`, the `refresh` override makes `loadingLayout` and `progressView` visible. It then casts `loadingView`'s drawable to `AnimationDrawable` for the frame animation. The sibling loading method shows the same overlay without the progress text. So `refresh` is really the "loading with progress" variant, and the name hides that. `CollageCanvasController.resetCanvas` calls it through its host right after `removeCollageView`, which reads as if the canvas reloads. I'm choosing `showLoadingProgress` because it pairs with the existing overlay method and says plainly what happens.

This is a pure rename with no change in behaviour. The `PhotoEditorView` interface declaration, the `ShowFragment` override and the call in `resetCanvas` all change. So does the Javadoc on the sibling method, which names it. Any other implementers or callers of the interface method probably exist and need a search. The compiler will catch any I miss. No new test is needed beyond the build passing. An existing test that pins `resetCanvas` to the host call should now expect `showLoadingProgress`.